The typo conversion's options don't match the conversion names the goods extension uses, so queries written against it can't ask for the same behaviour. It also can't clean up stray jamo: "한글ㅋ" keeps the ㅋ. The Hangul-to-latin direction (ㅗ디ㅣㅐ → hello) is not wanted anymore. The options should be ALPHABETS_TO_HANGUL, HANGUL_TO_HANGUL, REMOVE_HANGUL_JAMO_ALL and CORRECT_HANGUL_SPELL, with the same bit values as today. Loose jamo should always be composed into syllables, and when asked, any jamo still left over should be dropped ("안녕ㅎ" → "안녕").

Right now `QueryConvert.convert` reads three bits: `ENG_TO_KOR`, `KOR_TO_ENG` and `JAMO_COMPOSE`. If none of them is set it returns null. It walks the string and does two things along the way. With `KOR_TO_ENG`, each Hangul character is split by `appendKeys` back into the latin keys that type it, and compound vowels and finals are broken into their parts. With `ENG_TO_KOR`, each latin letter is mapped through `LOWER_KEYS` or `UPPER_KEYS`. After that it composes only if `ENG_TO_KOR` or `JAMO_COMPOSE` was set. The default option 3 therefore means "both keyboard directions". Nothing ever removes a leftover jamo.

The need comes from outside. Queries should use the goods extension's vocabulary, and `SearchUtil` resolves option names by field name. So the names in `Option` are what users actually type in `typo-options`. I'm renaming the four constants and keeping bits 1, 2, 4 and 8. Bit 1 keeps its meaning as latin to Hangul, and bit 8 stays spell correction. Bit 2 changes from Hangul-to-latin to jamo composition (`HANGUL_TO_HANGUL`). Bit 4 becomes composition plus removal of leftover jamo. This changes what numeric "2", "3" and "4" do. Any caller passing numbers, or referring to the old constant names, still needs a look.

The Hangul-to-latin path goes away entirely. That takes `appendKeys` and `isHangul` with it, and the loop keeps only the latin branch. I thought about keeping `KOR_TO_ENG` on a spare bit. But the extension's set has no such conversion, and carrying a direction nobody asks for just makes bit 3 ambiguous, so I'm dropping it.

Once that is gone, every remaining conversion wants composition. Latin keys produce loose jamo, `HANGUL_TO_HANGUL` is composition itself, and removal must only touch jamo that could not join a syllable. So `compose` runs unconditionally once we're past the null check. Removal runs after composition, as a replace of U+3131–U+3163. That range covers the compatibility consonants and vowels that `isConsonant` and `isVowel` use. "ㅎㅏㄴ글ㅋ" first becomes "한글ㅋ" and then "한글". Removing before composing would throw away the pieces of "한". Jamo outside that range, such as the Hangul filler or archaic letters, are left alone. That matches the range composition works on.

There are edge cases to check. `HANGUL_TO_HANGUL` alone must leave latin text as it is, so "dkssud" stays "dkssud" while "ㅎㅏㄴ" composes. `REMOVE_HANGUL_JAMO_ALL` alone still composes before stripping, as its comment promises. A null source or an option of only 8 still returns null, so the spell path keeps relying on that. The tables `CHO`, `JUNG`, `JONG`, `VOWEL_PAIRS` and `FINAL_PAIRS` are probably still used by composition. I'll keep them, and compiling will tell me if anything became unused. The class Javadoc and the `convert` comment have to describe the new order: keys to jamo, composition, then removal.

For tests, `QueryResultModifierTest` should feed "dkssud ㅎㅏㄴ글ㅋ". Under default option 3 it should expect "안녕 한글ㅋ", which shows a lone jamo survives without removal. With all three names joined by `|` it should expect "안녕 한글", and with `HANGUL_TO_HANGUL` alone "dkssud 한글ㅋ". The old `KOR_TO_ENG` assertion goes. `SpellCorrectTest` switches `SPELL_CORRECT` to `CORRECT_HANGUL_SPELL` and keeps the numeric "8" cases unchanged.